The Uri helpers that report whether a document exists, its size, its last-modified time and whether it is a directory do not give real answers. They call one-letter methods on DocumentFile whose meaning is unclear. Callers, including the newer shorthand helpers, need these to report the document's actual existence, byte length, timestamp and directory status.

For content Uris, the helpers first get a DocumentFile, through fromTreeUri in exists and toDocumentFile in the others. They then call a(), f(), g() and e(). Those names do not match DocumentFile's public methods, and it is unclear what they resolve to. The fix is to call exists(), length(), lastModified() and isDirectory() by name. Querying the ContentResolver columns directly would also work, but the code already builds a DocumentFile here, so its own accessors are the simplest route and keep one way of doing things.

The surrounding behaviour stays as it is. A null from fromTreeUri still yields false. Non-content Uris still return 0L for size and time. For a file Uri, the isDirectory branch still goes through toFile(). It is probably worth checking whether exists should use fromTreeUri for single-document Uris, but I am leaving that alone.

The shorthand helpers, such as fileSizeBytes, lastModified and isDirectory2, depend on these functions. Tests should pin down that a content document reports its true length and modification time, that a tree Uri for a folder reports a directory, and that a missing document reports false.